The batch download callback still starts its view-model coroutines through our own `coroutines.Coroutines` launch helper. That helper takes a null context, a magic start mode of 0, a mask argument of 3, and continuation-style task objects constructed with a trailing null. We want it to launch through the standard kotlinx.coroutines API instead, like the neighbouring batch code, so it reads clearly and no longer depends on the helper.

Right now `onStart` and `onFinish` each call `Coroutines.launch` on the view model's scope, obtained from `PrefsUtil.getViewModelScope`. The arguments are null, 0 and 3. The block is a hand-built task object: `ReloadCoroutine(viewModel, null)` or `MarkHdVideoTask(viewModel, flag, null)`. The 0 and 3 carry no meaning at the call site. Sibling code is moving to the kotlin/kotlinx types: `ConfirmDialogListener` now uses `BuildersKt.launch`, the activity uses `scope.launch`, and the continuations extend `ContinuationImpl`. This class is therefore left as the odd one out. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because from Java there are no default arguments. I'll pass a two-argument lambda that takes the scope and a continuation. The start work delegates to a reload suspend function that takes the view model. The finish work constructs `MarkHdVideoTask(viewModel, flag)` and calls `run(continuation)`.

Those call shapes depend on other pieces, and I need to check each one: a suspend `reload` in `ReloadCoroutineKt`, and `MarkHdVideoTask` having a two-arg constructor plus a suspending `run`. I'll copy `this.flag` into a local first, so the lambda captures the value read when `onFinish` runs. That keeps the flag given at construction reaching `MarkHdVideoTask` unchanged, as the comment says. A test should confirm that `onStart` triggers a reload and that `onFinish` marks HD using the constructed flag, both on the view model scope.